In the herb and external consultation screen, the special-use prompt text does not show or hide correctly. It can appear when special use is off, or when the prompt is empty. The prompt should only be visible when special use is active and there is actual prompt text to show.

Right now, when the special-use data loads, the code fills consultInfo with the daily number, times and the special-use flag. It then sets the prompt text on tvSpecialPrompt and after that calls updateSpecialUseVisibility with isSupportSpecialUse and isSpecialUse. Nothing in this block ever sets the prompt's own visibility. So the prompt keeps whatever state it had before, or whatever updateSpecialUseVisibility gives it, which probably follows support status rather than whether special use is on. That is how an empty or irrelevant prompt ends up on screen.

I'll set the text after updateSpecialUseVisibility and then set visibility explicitly. The prompt is VISIBLE only when isSpecialUse is true and TextUtils.isEmpty says the prompt is not empty. Otherwise it is GONE. Doing this after the shared helper means my rule is the final word, even if the helper touches the same view. I'm not changing the helper itself, because other callers may rely on how it behaves now; that still needs a look. A null prompt counts as empty. Tests should cover special use off, special use on with empty text, and special use on with text.